Two UI tests each carry their own copy of the steps for paying an order from the balance: open the pay sheet, pick the 余额 row, tap 确认支付. The copies have already drifted apart, since only one checks that the 余额 row is visible. I want one shared way to do it, so both flows get the same checks and future pay tests can reuse it.

TripJobsTest has a private payFromBalance that keeps clicking R.id.btn_pay inside a 15-second waitFor until a PayFragment with a view shows up in the page's fragment manager. It clicks repeatedly because taps are throttled. It then asserts that cl_m_yu is shown, taps it, and taps btn_pay_money on the sheet. BookingJobsTest repeats the same loop against ConfirmDayOrderAct, with btn_pay_money as the button that opens the sheet, but it does not check that the 余额 row is shown. Only the button id really differs, so I'll move the sequence into Screens as payFromBalance(page, payButton). It will take a FragmentActivity and the id of the button that opens the sheet.

I'll keep the helper stopped at the 确认支付 tap. What happens next is different in each test: the renewal flow expects 支付成功, a dialog and RenewalResultActivity, while the booking flow goes on to Main2Activity. Those checks stay with the callers. The waitFor message will include describe(page) so a failure shows what was on screen. Note that the booking test now also asserts the 余额 row is shown, which is a new check there. Both test files drop their PayFragment imports, and TripJobsTest's private wrapper hands its pay steps to the shared helper and keeps its own result checks.